When a notification play/pause, next or previous action fails in the audio broadcast receiver, the exception is silently swallowed. This leaves no trace of why a button did nothing. Failures should at least show up in the log, so that broken media controls can be diagnosed.

Right now AudioPlayerBroadcastReceiver matches the incoming action string, including the "five.collection.collection.music.ACTION_NEXT" action, and calls controller.sendTransportAction with 6, 2 or 3 inside a try block. Each catch is empty. If the controller is null, or the transport call throws, the tap on the notification just has no effect and nothing is recorded. The same empty-catch pattern exists in MediaPlayerService's play, pause, next and previous handlers. I'm handling those alongside this receiver, plus some null guards and releasing the old session there.

The smallest useful fix is to print the stack trace in each catch. I could narrow the catch types or rethrow. Rethrowing from a BroadcastReceiver would crash the app over what is probably a transient missing-controller case, and the receiver already chooses to keep going. So I keep the broad catch and only make failures visible. Behaviour is otherwise unchanged. A test could send each action with a null or throwing controller and check that the receiver returns normally.